Several activities still look up their views with explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, NavigationView, ImageView, BottomNavigationView and various widgets. With the generic findViewById available in the current support library and SDK, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The view lookups in the main navigation screen, the paragraph screen and the splash screen should be tidied so they no longer carry the redundant casts. Behaviour must stay exactly the same.

In Head_Screen, onCreate finds the toolbar, the drawer layout, the side navigation view, the bubble image and the bottom navigation. Each lookup is written as an explicit cast around findViewById. The same DrawerLayout cast appears again in onBackPressed and at the end of the navigation item handler. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they clutter code that is mostly wiring.

I will drop the casts and leave the assignments alone. The declared types of the locals and fields, such as Toolbar toolbar, DrawerLayout drawer and the sideNavigation and bottomNavigation fields, already carry the type, so inference gives the same result. One case deserves care: sideNavigation is a ShapedNavigationView, and R.id.side_wies is found again as a plain NavigationView. Both still resolve through inference to the declared type. The cast used to throw ClassCastException on a mismatch; now the same check happens implicitly at the assignment, so runtime behaviour does not change.

I am deliberately not fixing other oddities here. The duplicate listener registration on R.id.side_wies, the deprecated setDrawerListener and the repeated drawer lookups all stay as they are. Changing them would mix a behavioural edit into a purely mechanical cleanup. The same mechanical edit applies to Paregraph_Screen's text view, buttons, progress bar and input box, and to the TitanicTextView lookup in Hold_Screen. This relies on compileSdk and the support library offering the generic signature, which they probably do given how the code compiles today, but that is worth confirming. No new test is really needed. A build plus a smoke run that opens the drawer, uses the back button, switches bottom tabs and shows the splash animation should confirm nothing changed.